The callback class used for method-reference actions (row taps, toggles, URL opening, tab reordering) has the unclear name `di.c1_2` and sits in an unrelated package. Fields and constructor parameters such as `colors`, `textStyle` and `accent` in DownloadScreenParams, and `urlOpener` in SearchPanelController, are hard to understand as a result. It should get a clear name in a sensible package, with no change in behaviour, so the code is easier to read and maintain.

Today `di.c1_2` is built with a receiver, a class, a method name and a JVM signature, for example `onRow(Ljava/lang/String;)V` on SettingsFragment2 or `onMasterToggle(Z)V` on SpoilerFragment. So it is probably a bound method-reference wrapper that forwards a call to the host object. The name tells a reader none of this. In DownloadScreenParams three public fields (`accent`, `colors`, `textStyle`) and the matching constructor parameters use this type, while the other fields use BookmarkActions, RowMenuProvider, TransitionSpec or String. I am moving the class to `app.actions.ActionDispatcher` and retyping every use. I am not swapping each use for a broader interface such as `sh.c_2`. Construction sites need the concrete class, and a rename keeps the change purely structural.

The new type has to replace the old one everywhere at once, or the build breaks. That covers field types, constructor signatures (DownloadScreenParams, TabsChrome, SearchPanelController) and every `new` expression, including the ones in EngineSheetContent and SpoilerFragment. Sites that cast the stored value to `sh.c_2` should still compile, provided the renamed class keeps the same supertypes. In DownloadScreenParams the field names, parameter order and assignments stay the same, so callers only need the new type name. The main check is a clean compile. Beyond that, a test should confirm that a row tap still reaches `onRow` and a master toggle still reaches `onMasterToggle` with the same argument.